The playlist manager still calls the playlist classes by names they no longer have. It asks the loader whether it hasError(), converts results with toPlaylist(), and copies baseUrl into the expander. Those members have been renamed in the shared Playlist API, so the class no longer builds. It needs to compile against the current names and keep its load, freshness and expansion behaviour the same.

The loading path calls loader.load, then rejects the result if loader.isCancelled() or loader.hasError() is true. It computes the age as now minus loader.timestamp and treats a playlist as fresh when the age is between 0 and maxAge. A maxAge of zero or less accepts any age. A fresh result comes from loader.toPlaylist(this). When building an expanded playlist, it copies description, author, baseUrl and imageUrl from tmpPlaylist onto the expander. The other playlist managers are moving to hasFailed(), getPlaylist(...) and timestamp, so hasError, toPlaylist and baseUrl probably no longer exist on the loader and playlist classes.

I plan to rename the calls one for one. That means hasFailed for hasError, getPlaylist for toPlaylist, and the link field for baseUrl. I will not add adapters or change any logic. The freshness comparison, the STALE/FRESH branching and the cancellation handling stay as they are. I still need to check that link is the field that holds the same value baseUrl used to hold, and look for other uses of the old names in this class. A test should pin down three things: a failed load leaves the playlist unset, the age bounds still decide STALE versus FRESH, and the expanded playlist carries the link.